The crypto utilities still compile against the library's own copy of the cipher API, the `zenvetia.core.javax.crypto` classes, and against the old `com.sg.safe.km.api` package for the KM types. We want the code on the standard Java cryptography API (`javax.crypto` and `java.security`), with the ZenveTia provider plugged in by name as usual. The KM types are now published under `com.ellazo.km.api`. RSA encryption and decryption with the "RSA-OAEPv2_1" algorithm name must keep using OAEP padding. Other algorithm names must keep their current padding. Callers should see no change in behaviour.

Today `CipherUtil` imports `Cipher`, `SecretKey`, `SecretKeyFactory`, the padding and block-size exceptions, and the two spec classes from `zenvetia.core.javax.crypto`. It imports the KM types (`KMCipher`, `KMPrivateKey`, `KMRSACipher`, `KMSecretKey`, `KMCryptoException`) from `com.sg.safe.km.api`. In four places it gets a cipher with `Cipher.getInstance(algorithm, "ZenveTia_advance")`: two before `cipher.init(ENCRYPT_MODE, pubKey)` and two before `cipher.init(DECRYPT_MODE, privKey)`. In each place, if the name equals "RSA-OAEPv2_1" exactly, it calls `cipher.engineSetPadding("OAEP")` before init. That call works only because the bundled `Cipher` class exposes the SPI method directly.

Moving to the standard `javax.crypto.Cipher` removes that option. The standard engine class does not offer `engineSetPadding` to callers. Padding setup lives on the provider's `CipherSpi` side, so those four calls would no longer compile. The usual fix would be to ask for a transformation string with an explicit mode and padding. I would rather not change the requested names. `KMRSACipher` is being changed the same way, and its new comment says the provider's "RSA-OAEPv2_1" is RSA with OAEP padding. So the padding choice belongs to the provider's registration of that name. I drop the conditional in all four spots and leave a short comment saying the provider's "RSA-OAEPv2_1" uses OAEP-based padding. That way whoever reads the code does not go looking for a lost padding switch. I still want to confirm in the provider that the registration really selects OAEP. I also want to confirm it selects the same hash and MGF defaults the old `engineSetPadding("OAEP")` path used. Otherwise ciphertexts would not interoperate with data made before.

The old check was a case-sensitive `equals`. Any other spelling, and every other RSA name, went through without a padding change. Leaving the names alone keeps that behaviour: those names get whatever default the provider registers for them, as before. Symmetric paths here go through `SecretKeyFactory`, `IvParameterSpec` and `SecretKeySpec`. They only need the import switch, since the standard classes have the same names and packages under `javax.crypto`.

The imports change in two groups. The eight crypto classes move to `javax.crypto`. The five KM types move to `com.ellazo.km.api`. The `zenvetia.core.provider.ZenveTia` and `Asn1Exception` imports stay. Across the project, the same switch is happening in the symmetric cipher helpers, the HMAC utility, the PKCS#7 generator, the PBE code and `CipherFunctions`. In those, `MessageDigest` and `Signature` go to `java.security` rather than `javax.crypto`, because the standard API puts them there. Any other file still importing from `zenvetia.core.javax.crypto` or `com.sg.safe.km.api` needs a look, or the build will mix the two cipher type hierarchies.

One risk to check is whether the JDK in use accepts the "ZenveTia_advance" provider for `javax.crypto.Cipher` lookups. The bundled `Cipher` may have skipped provider checks that the standard one applies. This should be tried on the target runtime, not assumed.

Tests should cover a few things. First, an encrypt-then-decrypt round trip through each of the four `CipherUtil` RSA entry points with "RSA-OAEPv2_1". Second, decrypting, with the new code, a ciphertext made by the current code under that name, to catch any drift in OAEP parameters. Third, the same round trip with a plain RSA name, to check that the default padding is kept. Finally, the existing symmetric and HMAC tests should pass unchanged after the import switch.